The bubble code imports `ViewRectRunnable` under the alias `ViewTask`, and the controller imports `BubbleStateRunnable` as `BubbleAnimationEnd`. Readers see names that exist nowhere else, which makes it harder to trace call sites and search the project. The files should use the real class names.

Right now `BubbleLazyValue` posts `ViewTask(view, 2)` through `ViewHelper.post`, and `BubbleController` posts `ViewTask(actionContainer, 1)`. Both are just an import alias for `app.driver.ui.ViewRectRunnable`. The controller's expand and collapse animations likewise pass `BubbleAnimationEnd(this, 0)` and `BubbleAnimationEnd(this, 1)` to `withEndAction`, and that is an alias for `driver.bubble.BubbleStateRunnable`. The aliases hide which class actually runs, so a search for the real name misses these call sites. I'm dropping the `as` clauses and writing the real class names at each use.

This is a naming change only. The constructor arguments, the posted views and the animation parameters stay the same. The real risk is a name clash: neither file should already declare or import another `ViewRectRunnable` or `BubbleStateRunnable`, and I still need to confirm that in the rest of each file. Other files may use the same aliases, so I'll grep for `ViewTask` and `BubbleAnimationEnd` across the project. There is no behaviour to test beyond the code compiling and the existing bubble tests still passing.